Content entries report their record id as their "kind", so anything needing an item's actual type gets the wrong value. Also, a deleted folder still shows up when its parent's folder list is rebuilt. Kind should mean type, and deleted folders should disappear everywhere.

The item wrapper's getKind returns the record id. The group lookup in TimeLockApplication, which finds an item's group index and position, depends on that: it compares getKind() against item.getId(). Once getKind returns the record's type, that comparison breaks. So the lookup has to cast the entry to MediaItemWrapper and compare media.getId() directly. SafeFolderActivity's selection code reads the id the same way and needs the same fix. Other callers of getKind probably need checking too. A test should confirm that locating an item still returns the right group and position after the change.

For folder removal, the code deletes the list from storage and removes the folder group. Entries in folderTable are left behind, though, so a rebuilt parent still lists them. I plan to drop the removed id from the parent's getSubFolders, walking backwards so removal is safe, and then remove every folder in folderList from the table. This probably relies on the first entry's getFolder being the parent id, and the code also needs to guard against the parent not being in the table. A test should delete a nested folder, rebuild its parent, and confirm the folder is gone.